The AppModule factory classes in com.taldemex.mc.di depend on the wrong helpers. They use a Preconditions class from a Google Cast internal package and a Provider type whose origin is unclear. They should use the standard injection Provider and the DI framework's own null check, so they stop relying on unrelated internal code.

The factory for ActivateAndDownloadChapterUseCase implements Provider through an import from the zo package. After calling instance.providesActivateAndDownloadChapterUseCase, it null-checks the result with checkNotNull from com.google.android.gms.internal.cast.Preconditions. That is a Cast-library internal and has nothing to do with DI. If that library changes or is dropped, every factory that imports it breaks. The same two imports appear across the sibling AppModule factories, so I'm fixing them all in one pass. One sibling has the same problem in a different form: it goes through an EnumEntriesFactory class and a providers.Provider.

I'm switching the import to javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNull by its fully qualified name. I'm not importing it, which keeps the top of the file down to a one-line swap. The GetScreenRouteAccessUseCase factory takes the other route and imports dagger.internal.Preconditions and dagger.internal.Provider. Either works. Behaviour should stay the same: a null from the module still throws, and a non-null use case comes back unchanged. I still need to confirm that the get() methods and the create() signatures compile against javax.inject.Provider. A test should check that the factory returns the module's instance and that a null from the module throws.